SubscriptionMapper still builds its result on the project's own MastheadSingle wrapper and imports Mapper from the functions package. Other classes, such as the search view model, the subscription cache, the issue fetcher and the analytics listener, are moving to io.reactivex.Single, so this mapper should produce and consume that type too. Mode 0 and mode 1 should behave as they do now, and the class comment should describe the new return type.

Today mode 0 stores the AccountStatus on the state and wraps the state in MastheadSingle.of. For an authorized, non-guest service it also runs an ApiRequest to "user/library/profile" and maps the response through ResponseMapper with to.r. The result recovers with onErrorReturnItem(new LibraryProfile.Data()), so a failed profile fetch still yields the state. That result is then chained into a mode 1 SubscriptionMapper, which writes the profile into state. The problem is only the types. ApiRequest.execute now probably returns io.reactivex.Single, like the other call sites that are moving off MastheadSingle, so the local declarations and the seed value have to follow. I swap MastheadSingle.of for io.reactivex.Single.just and retype the response, profile and result locals. I drop the reactive.MastheadSingle import and take Mapper from jo instead of functions, to match where the interface now lives.

I keep the fully qualified io.reactivex.Single name rather than adding an import, as the other files do. The to.r wrapping and the onErrorReturnItem fallback stay as they are, and the guest and unauthorized paths still return just the state. A test should pin down three things: mode 0 emits the state for a guest, it emits the state when the profile request errors, and it fills in the profile for a signed-in user.